In the photo gallery viewer, listings that have both a 3D scan and a video show the wrong photos. Some photo slots are off by one around the video preview, and the video preview can fall back to the wrong poster image when the video has no usable poster URL. The poster fallback should be the last photo in the list, and every slot should show its own photo.

getAdjustedDisplayPhotoPosition turns a display position into a photo position. It adds one when a Matterport preview comes earlier. It then checks the video preview against the original position, not the value it has already shifted. So when hasScanUrl and hasVideo are both true, a position just below VIDEO_PREVIEW_INDEX can be pushed to or past that index without getting the extra step for the video. Those slots then show a neighbouring photo. I'll compare rtnPosition, so each preview is counted against the position that already includes the earlier shift. The MLS attribution step stays conditional on shouldShowMlsAttribution, as it is now.

The poster fallback calls getPhoto(it.lastIndex). getPhoto probably treats its argument as a display position and adjusts it, so a raw list index gets shifted again. With an empty list, lastIndex is -1. Using it.lastOrNull()?.value takes the real last entry, and an empty list falls back to "". Tests should cover scan plus video at positions around both preview indices, plus a blank or null nonFullScreenPhotoUrl with a non-empty and an empty photo list.